The app's Retrofit clients each hardcode their own backend base URL. These scattered literals don't even agree with one another. All network calls should point at one shared, configurable backend address, so that switching environments or hosts means changing one place, not dozens of screens.

Right now FavItems builds its Retrofit client with a literal base URL, alongside an OkHttp client with long write timeouts and Gson and RxJava3 adapters. Nearly every other screen and MVP model does the same with its own literal, and those strings differ: closet, wardrobe, auth and catalog hosts all appear. The root problem is duplication. Nothing ties these calls to a single source of truth, so they drift, and a host move means hunting down every builder.

I'll point each builder at a shared constant on the existing Globals class and import it where it's missing. I considered a single shared Retrofit factory, since every call site repeats the same builder chain. But the clients differ: some add custom OkHttp clients or RxJava adapters. A constant is the smallest uniform step, and I'll keep each client's own setup as it is. The constant's value still needs a look: it must end with a trailing slash or Retrofit's builder will reject it. Every remaining hardcoded baseUrl needs the same swap. A test could assert that a built Retrofit instance's baseUrl equals Globals.API_URL.